Calling helpers in the call package now live under one consolidated name. The contact-list tap in the ticket purchase screen still refers to the old dialer class, so it no longer builds against the current call package. Tapping a contact should keep opening the system dialer with the number as displayed.

DialContactItemClickListener reads the phoneTextView text from the clicked row and hands it to CallDialer.callSystemDialer together with the BuyTicketActivity. The calling helpers are being moved onto CallUtil. The chat menu listener already switches both startSmartCall and callSystemDialer to CallUtil with the same arguments, so this listener only needs its import and its one call site pointed at CallUtil.callSystemDialer. I'm not adding a wrapper or a forwarding class under the old name. Keeping a single entry point means there is no second dialer class that could drift out of step.

Behaviour should stay the same. The number is still passed exactly as displayed, with no normalization, and the activity is still the context. Other files also change, so I still need to search the project for any remaining CallDialer references. A test should check that tapping a row sends that row's displayed text unchanged to the system dialer.